The class named Logger4 is misleading. It is not only a logger: its single `level` field stands in for a log level, a parse position, a snap delay or a gradient stop count, and the icon-shape code uses it as a stroke-color holder. Readers of ThemeUtil and the icon code misread what this object is for. It should get a name that says what it actually is, with no change in behaviour.

In ThemeUtil, both getThemedIcon and the drawable-based themed path create a Logger4, set its `level` from IconUtils.getIconStrokeColor(context), and pass it to BitmapProcessor.render as the style. The class's own comment says it serves several roles through `level`, so "Logger4" hides that. A local named `style` of type Logger4 makes no sense. I'd rather rename the class than split it into separate role types. Splitting would touch its ValueParser and VectorizedAnimationSpec implementations and the getInstance singleton, and it would risk changing behaviour. A pure rename keeps every constructor, the LOCK-guarded instance and the `level` default of 0 exactly as they are.

In this file, only the import and the two constructions change. The same rename has to reach BitmapProcessor.render's parameter type, DataKeys' tagWithPrefix call, IconCache, both shape fragments and AddStickersRunnable. Some of those sites set a `mode` field, so I should check that the field exists on the renamed class. There is no new logic to test. A compile of the whole project, plus checking that shaped icons still get a stroke when the stroke color is nonzero, should be enough.